This file no longer lines up with the reworked status types: its CommonStatus import and its calls to shouldShowMessage() and displayMessage() on Status do not match what the rest of the app now uses. It needs to build again, and the error screen must keep receiving the same status code, show-message flag and message text.

Today launchErrorActivityForStatus puts three extras into a Bundle and starts SdkErrorActivity: the status code's int value under "status_code_int_value", a boolean from shouldShowMessage() and a string from displayMessage(). That activity now rebuilds the status with setTemporary and setMessage from those two extras. It then shows the carried message only when isTemporary is true, and otherwise uses a generic login-failure string. So the sender has to fill the extras from the matching properties, isTemporary and message. Otherwise the round trip breaks and the wrong text appears.

I keep the three extra keys exactly as they are, because the activity reads them by name. I import Statuses under the alias CommonStatus, as other files do, so any CommonStatus uses in this file stay untouched. The message can be null. putString accepts that, and it is probably fine for the activity's getStringExtra, though that path still needs a look. A test should start the activity with a status whose isTemporary is true and whose message is set. It should check that the text shown is that message. A second status with isTemporary false should get the generic text.